The colour-picker dialogs expose their heading through `setTt`/`getTt` and keep it in a field called `tt`. The name is cryptic. Callers such as the inverse-colour popup have to guess what it means. Rename it so that setting and reading a picker's title says plainly that it is the title.

In ColorSelectDialog the heading text lives in a private `tt` field, and `setTt` stores it there. It also writes it into `tv_txt1` if that view is already bound. `onCreate` binds the views with ButterKnife and then applies `tt` if it is non-null, before `initPop`. That pattern exists because the setter can run before `onCreate`, and I keep it unchanged. The only problem is naming. `tt` doesn't say "title", and PSColorSelectPop already uses a `title` field behind its own `setTt`/`getTt`.

I'll rename the field and the accessors to `title`, `setTitle` and `getTitle` here, in PSColorSelectDialog, and in PSColorSelectPop's accessors. I'll also update the doc comments that mention `setTt`. I'm not adding deprecated aliases, so every caller must be updated, including InvColorPickerPopup's two calls. I still need to search for any other `setTt`/`getTt` users. A test should check that a title set before `onCreate` still appears once the dialog is created, and that one set afterwards updates the label right away.